Supervision unit codes break at the top level. When a unit is added directly under the root (pid "0") next to existing top-level units, it does not get the next number after its siblings; the top-level codes are ignored, and the new code is built as if it had a parent prefix. Top-level units should get plain sequential numbers ("1", "2" give "3"), while child codes keep the parent-dash-number form. Separately, listing the authorised department tree fails when no department name filter is given; without a name it should return every node.

The sibling numbering comes from getMaxOrderByParent, which takes each sibling's orderBy, reads the part after the last "-", and returns one more than the largest, or 1 for an empty list. Before parsing, it drops every code without a "-". Top-level codes never contain a dash, so at the root every sibling is dropped and the result stays 1. The caller then builds pOrderBy + "-" + max in its else branch whatever the parent is. A second top-level unit therefore gets a dashed code with a useless prefix instead of the next plain number.

The fix has two parts. I stop filtering on "-". For a code with no dash, lastIndexOf returns -1, so the substring is the whole code, and "1" and "2" give 3 as they should. Dashed codes behave as before: "3-2-1" and "3-2-4" still give 5. In the caller's else branch, I return just the number when pid is "0" and keep the prefixed form otherwise. I leave the earlier branch, which builds pOrderBy + "-" + 1, unchanged. A suffix that is not a number still throws NumberFormatException, and the method comment should say so along with the new top-level rule.

The department tree walk filters each level with node.getB0101().contains(deptName). When no name is passed, deptName is null and contains throws. A missing name should mean no filter, so I let null keep every node. An empty string already matches everything through contains. Tests over HTTP should check that two root units get consecutive plain codes, that children get "parent-1" and "parent-2", and that a grandchild gets "parent-2-1". They should also check that moving a unit to a new parent recodes it under that parent, and that the department list works with no name.